The select-list splitter checks parse-tree node types against bare numbers like 1014 and 1016, and the same numeric codes are repeated across the SQL tree code. Readers cannot tell what each code means. Use meaningful names for these node kinds, with no change in behaviour.

Right now `visit` in SelectListSplitter compares `asn.type` with the literal 1014. On a match it resets `depth`, sets `columnCount` to one and records `selectIndex`. When a `replacement` is set, it swaps the children for a new `SqlNode` built with the literal 1016, then returns false to stop the walk. The comment calls 1014 "the SELECT node", but the node whose children get replaced is really the select list. I want named `SqlNode` constants: `NODE_LIST_PART` in place of 1014 and `NODE_UNKNOWN` in place of 1016. The comment should also be fixed to say this node is the SELECT list.

I am not adding a separate constants class inside the splitter. The same codes show up in ParameterQuoter, NodeCollector and the statement classes, so they belong on `SqlNode`, and those callers should switch in the same pass. The constants must hold exactly the old values, or matching and the type of the replacement node silently change. A test should run the splitter over a SELECT with and without a replacement list. It should check that the column count starts at one at the list node and that the replaced child has the same type as before.